Saving training results goes through a separate request shape for each game. The brainstorm save request cannot be handed to a shared save path, so phrase puzzle results, as well as brainstorm's, cannot flow through one common save call. Both games' results should be accepted by that single save flow.

Today BrainstormSaveRequestBody is a standalone data class holding an id and an AnswerToBrainstormTrainingsData, with per-mechanic maps of word id to 1 or 0. The phrase puzzle mapper now produces a SaveWordTrainingResultRequestBody by way of TrainedWordsSaveRequestBody. It also reuses BrainstormSaveResponse for the reply. So the save call is probably being typed to accept that common base, and brainstorm's body has to fit it. The smallest fix is to make BrainstormSaveRequestBody extend SaveWordTrainingResultRequestBody rather than wrapping it or adding an overload per game. Its fields and serialized names stay as they are, so the JSON brainstorm sends should not change.

I still need to check that the base class declares no serialized fields of its own, since those would leak into the brainstorm payload. I also need to check that Gson serializes by runtime type and not by the declared base type, which would otherwise drop the subclass fields. A test should serialize a BrainstormSaveRequestBody through the shared save path and assert that "id" and "data" with "word_meet" appear unchanged.